The time-lapse parameter screen decides which picker to open (total time, photo interval, exposure time, frame rate) by comparing the tapped item's index against bare numbers 1 to 4. These numbers have to agree by hand with the type numbers the parameter items are built with. If that numbering ever changes, the wrong dialog opens and nothing flags it. The dispatch should follow the one agreed set of parameter types, so that item numbering and picker selection cannot drift apart.

In onItemUpdate the listener runs a chain of separate if checks. Index 1 opens createTotalTimeDialog, 2 opens createTimeLapseOptionsView, 3 opens createExposureOptionsView, and 4 opens createFrameRateOptionsView. The values received are the item types that TimelapseParamsDataManager assigns when it builds the list. The named constants in TimelapseParamsType already exist: totalTime_type = 1, timeLapse_type = 2, and so on. Their own comment admits that other code repeats the literals. So any renumbering means finding every literal by hand.

I'll swap each literal for the matching TimelapseParamsType constant: totalTime_type, timeLapse_type, exposure_type, frameRate_type. The values are identical, so behaviour doesn't change. The "}if(" chain without else also stays as it is, since this is meant to be a naming cleanup and not a control-flow change. The constants are package-private (final static, no public), so this class needs to be able to see them. It probably sits in the same package, but the compiler will confirm that. The same swap has to go into the adapter's background selection, the view holder's integer formatting, and the data manager's own item construction, both the default list and the saved-values list. The TimelapseParamsType comment should then say that every lookup by type uses the constants. The SlideProgressBar styleable indices and the ABUIModel state values have the same kind of magic numbers and get the same treatment.

A test should confirm that tapping each of the four item types opens the right picker with the current value from the manager. It should also confirm that types 5 and 6 open nothing.